The scanning screen's view model hands out its observable state as raw, untyped LiveData. This covers the scan intro flag, manual entry visibility, recognition errors, recognition results, loading state and the image decode result. Every observer has to cast what it receives, and a wrong cast only fails at runtime. The scan screen also has no direct way to ask whether the horizontal scan layout is active. It has to reach into the Abbyy configuration itself. These accessors should return properly typed LiveData, and the view model should answer the horizontal-layout question directly.

Right now getShowScanIntro and getManualEntryVisible return a bare MutableLiveData. getRecognitionErrors, getRecognitionResults, getLoadingState and decodeImage return a bare LiveData. Callers get Object values and cast them. Going by their names and uses, the intro, manual-entry, loading and decode streams carry Boolean values. Recognition errors carry ScanError and recognition results carry AbbyySuccessCallback. I want the public signatures to say that: MutableLiveData<Boolean>, LiveData<ScanError>, LiveData<AbbyySuccessCallback> and LiveData<Boolean>.

I am keeping this to the public return types. The inner MediatorLiveData and MutableLiveData instances stay raw for now, and so do the casts in the lambdas, such as (RealTimeRecognitionResult) and (ApiResponse). Typing them fully would spread into the helpers like onTextRecognitionError and onImageDecoded, and into the repository sources. Returning a raw MediatorLiveData where LiveData<ScanError> is declared compiles with an unchecked warning. That is acceptable, but the typing is only as good as what those helpers actually post. I still need to confirm that onImageDecoded posts Booleans and that the merged results stream posts AbbyySuccessCallback. If either posts something else, observers will now throw ClassCastException at the point of use rather than at an explicit cast.

The second piece is isHorizontalLayout(). It returns getAbbyyConfiguration().getShowHorizontalScan() and sits next to getHorizontalScanBoxHeight. It reads the same configuration that the box-height getter uses. I am not caching the value or exposing it as LiveData, because the configuration is read on demand everywhere else in this class.

Observers in the scan fragment or activity should probably drop their casts, and they need a check so that none assumes a different element type. A test should observe each accessor and assert the value type: Boolean for decodeImage on success and failure, and ScanError for a text recognition error. It should also check that isHorizontalLayout mirrors getShowHorizontalScan for both true and false.